The co-cast test downloads the saved recording from its library URL and checks one raw sample value to prove both voices were mixed. That makes the test depend on fetching over a URL and on exact byte layout. It should check only what the user sees.

Today the CoCastTest flow ends by checking that the library holds one entry named "cocast-" plus the id plus ".wav". It then opens an InputStream on a new URL built from that entry's getUrl(), reads every byte, and asserts that the little-endian 16-bit value at offsets 44 and 45 equals 514, labelled "both voices mixed". This ties the test to a real URL fetch and to the exact output of the mixing arithmetic at a fixed header offset. Any change to the header size or to how samples are combined breaks it, even when the feature still works.

I'll drop that block and the now-unused InputStream and URL imports. The library size and file name assertions stay, and so does the FeedbackActivity close step. Other tests probably get the same cleanup of checks that reach past the UI. Whether the mixing itself has coverage elsewhere still needs a look.